The login screen has three problems. When the password field is left empty on a later attempt, the request goes out with the password from an earlier attempt instead of what is actually typed. When a request fails or the device has no connection, nothing tells the user, so taps seem to do nothing. The verification-code countdown keeps running after the screen is closed, and it still holds on to the screen and its views. Each attempt should send exactly what is typed, network failures should show a short message, and the countdown should end when the screen goes away.

The login validation copies et_login_pwd into login_pwd only when the field is not empty. So an empty field leaves login_pwd as it was: null on the first try, and the previous password on any later one. That means a user who clears the field, or who switches to another number, can send a stale password for that account. The fix is to assign the field's text every time, even when it is empty. The server then judges the password as typed, and no value from an earlier attempt is ever sent.

There are four request callbacks in this class. In each one, requestFailure and requestNoConnect are empty, so a timeout or having no network gives no feedback at all. I plan to show ToastUtils.showShort("网络连接失败") in both methods of every callback. One message for both cases is enough, because the user can't do anything different in either case. I'm not adding retry logic here. The success paths stay as they are.

The code countdown is started with new CountDownTimer(1000 * 60, 1000) and is never stored anywhere. Its onTick and onFinish methods call tv_phone_code, so the anonymous timer keeps the activity and its views alive for up to a minute after the screen closes, and it keeps touching those views. I'll keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the countdown when the user only steps away briefly, and the button would stay disabled without being reset, so onDestroy is the right place. I need to handle the case where the timer is null, because the user may never request a code. The password-change screen has the same kind of countdown and is being changed alongside this one, with a stored timer and stricter checks. I still need to look at whether any other screen starts an unstored timer.

A test should check these things. First, an empty password on a second login attempt must not resend the earlier password. Second, a failed or offline request must produce the "网络连接失败" toast. Third, after a code is sent successfully, the button should be disabled during the countdown, and closing the activity should cancel the timer without a crash, including when no code was ever requested.